The fee checkbox listeners have to cast each element of the activity's `fees` list to `Fee` before they can call `setIsChecked`. This adds noise and can fail at runtime if the list ever holds something else. The list should carry its element type so callers can use entries directly.

Right now `FeeCheckedListener` sets the checked flag through `adapter.activity.fees.get(position)`, and `SelectAllFeesListener` does the same through `activity.fees.get(i)` in its loops. Both wrap the result in an explicit `(Fee)` cast. That points to `fees` probably being declared as a raw or untyped collection on the activity. The casts are only there to work around that declaration. A wrong element type would only show up as a ClassCastException when a box is toggled.

I'd rather fix the declaration than keep the casts. The activity's `fees` field, and whatever fills it, probably needs to be typed as a list of `Fee`. I still need to check that declaration and any adapter code that reads from it. Once the type is in place, the casts in both listeners go, and so does the now-unused `Fee` import. The check/uncheck logic and the `isAllChecked` follow-up stay as they are. Behaviour is unchanged, so compiling cleanly without warnings is the main check. A simple test toggling one fee and the select-all box should confirm that `setIsChecked` still gets 1 or 0.